Several report and login classes each work out the scheme, host, port and context-path prefix of the request URL with their own copy of the same arithmetic. ControllerServlet also computes this prefix, but in a different way. The prefix should come from one shared place so every caller agrees on it.

In EmailReportPage the index into the request URL is currently computed as the full URL length minus the URI length plus the context path length. GetResults, EmailFlowReportAction and ScheduleTaskReportAction use the same expression, and LoginAction builds the prefix string itself. ControllerServlet has a private helper, getFullUrlPrefix, that takes a different approach: it searches for the first occurrence of the context path in the URL. That search can match in the wrong place. An empty context path matches at position zero, and a host name that contains the context text matches too early. Because of this, the servlet and the actions can disagree about the prefix.

I'll make getFullUrlPrefix public and static and base it on the URI-length arithmetic. The report callers, including EmailReportPage, will then take the length of that string. This needs an import of ControllerServlet. A test should confirm that the new index equals the old expression, checking an empty context, a non-empty context, and a host that contains the context text.